The Facebook banner on the video listing screen is built from unclear, short-named Facebook SDK classes (`f`, `e_2`, `d()`) in place of the SDK's public banner API. This is fragile and hard to read. The banner should use the documented Facebook AdView, and the listing test should check for that type.

Today, when `adNetwork` is "fb", ListingView builds the banner as `new f(context, bannerId, e_2.a)`, adds it to `adViewContainer`, and calls `d()` on it, all inside a try/catch that swallows any exception. ListingTest imports the same `f` and asserts that the container's first child is an instance of it. The names `f`, `e_2` and `d()` are unclear. They don't say they mean a banner view, a 50dp height, or a load call. Any change to the SDK could break them without warning, and the empty catch would hide the failure. I'll switch to the public `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50` and `loadAd()`.

The listing code already imports Google's `AdView`, so I'll write the Facebook one by its fully qualified name instead of importing it, which avoids the name clash. The test needs the same treatment. It should drop the `f` import and assert `instanceof com.facebook.ads.AdView` on the first child of `adViewContainer`, which is what proves the fb path built the real banner. Other places that use these short names probably need a look too.